In dlgRedeemFragment, the redeem call passes the fragment's activity through a redundant cast to Activity, which forces an extra import and adds noise. The call should hand over the activity directly, with redeem behaviour unchanged, so the code is cleaner and carries no unneeded import.

In the redeem request, the fragment builds params with the flash-deal or regular redeem URL, turns the dialog on, and then constructs ApiManager with `activity as Activity?` and a listener. In a dialog fragment, `activity` is probably already typed as a nullable FragmentActivity, which is a subclass of Activity. So the cast does nothing and triggers a Kotlin warning. The `android.app.Activity` import seems to exist only for this cast.

I'll pass `activity` straight to ApiManager and remove the import. This probably relies on ApiManager's first parameter accepting a nullable Activity or a supertype of it; I should confirm that before relying on it. If it takes a non-null type, the cast was never the real fix anyway. Runtime behaviour is unchanged, including when the fragment is detached and `activity` is null. The redeem success and failure paths, such as onCodeFail on a null response, stay as they are. No new test is needed beyond confirming the project compiles and a redeem still goes through.